The wish-list merge code is hard to follow. The task that runs once all parallel list requests finish is called UnitChecker, which says nothing about merging wish lists. The success hook on RefreshCallback subclasses also needs a name that matches the callback type. Rename both consistently across every callback, with no change in behaviour.

MergeListsCallback is one of several parallel requests that share an AtomicInteger pendingCount. On success it adds its list to mergedList and decrements the counter. On failure it calls the super handler and decrements as well. Whichever call brings the count to zero starts UnitChecker through AsyncTaskInstrumentation.execute, passing the repository, detailsCallback, detailsList and the merged list. The logic is fine. The names are the problem: UnitChecker does not hint that it merges wish-list data. The success method is onSuccess, while the RefreshCallback base type is probably moving to onRefresh, so the rename has to happen in every subclass at the same time.

I am only renaming, so the decrement-and-check on both paths and the argument order stay exactly as they are. Because every override carries @Override, any subclass I miss after the base method is renamed should fail to compile instead of silently never being called. That matters here because CountdownCallback, the offers, SSO and station callbacks and others all depend on it. BaseCallback subclasses appear to get a related but separate rename, and I still need to look at those.

A test should check three things:
- The merge task starts exactly once.
- It starts only when the last request finishes, whether that request succeeded or failed.
- It receives every successful list in mergedList.